Loading a picture from a Uri has two problems. It leaves the first input stream open after the bounds pass, which leaks a file handle on every load. It also fails outright when the image's rotation cannot be read. The image should load upright when its orientation is known, and load without rotation when it is not.

In Uri.getBitmap the bounds pass reads from an input stream. The code then assigns a freshly opened stream to the same input variable for the real decode. It never closes the first stream, so every call leaves one open stream behind. The fix is to close the old stream, null-safely, just before reopening, since the first open can yield null. Whether the second stream is closed after decodeStream still needs a look further down. In getBitmapOrientationNormal, rotationForImage runs unguarded. Reading orientation metadata or querying the provider can throw on some Uris or formats. That would abort an otherwise successful decode.

Rotation is only a refinement. So I want to catch the exception around that one call, log it with Timber.d, and fall back to 0f. The existing rotation != 0f check then skips the matrix transform and returns the unrotated bitmap. I could widen the catch to cover the whole function, but that would hide real decode failures too. A test should check two things: a Uri whose orientation lookup throws still gives a non-null, unrotated bitmap, and repeated getBitmap calls don't pile up open streams.